Null checks across the app go through an `Intrinsics` class under the package `m.q.b`. It exposes overloads all called `a`, so it is unclear whether a given call checks a parameter, checks an expression value or simply throws. Please switch these call sites to the standard Kotlin runtime `Intrinsics` and its descriptively named checks, so the intent is readable and the project relies on a known library. Behaviour must stay the same.

In this loader, `load` and the `onAdError` and `onAdLoadSuccess` callbacks each test their argument for null, call `Intrinsics.a` with the parameter name, and then `throw null`. Inside the loop over `companion.nativeAds`, each ad goes through the two-argument `Intrinsics.a(ad, "ad")`. The single-argument form is a parameter check and the two-argument form is a value check, but only the argument count tells them apart. Elsewhere there is also a no-argument `a()` that just throws. I am moving every use to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, name)` and value checks become `checkNotNullExpressionValue(value, name)`. The bare form becomes `throwNpe()`.

I keep the trailing `throw null` because javac cannot tell that the helper always throws, so the null branch still has to end the method. I am not removing the checks or hand-writing exceptions, because keeping the same helper shape leaves the control flow alone. The exception type the Kotlin helpers raise may differ from what the old class threw, so callers that catch specific types need a look. The Kotlin stdlib must be on the compile classpath, and the other files using `m.q.b.Intrinsics` have to change at the same time. A test should call `load(null)` and the callbacks with null and check that each fails with the right parameter name. It should also check that an empty ad list leaves the earlier ads in place.